When the train footer forwards to the next or previous page, it passes bare numbers for the menu-context and message-handling options, so nobody can tell what it does. The forward should clearly keep the current menu context and ignore pending messages, and should still work if the framework changes.

At the end of the footer's request handling, WSDLTrainFooterRNCO builds forwardParams and calls pageContext.setForwardURL with (byte)0 for the menu-context argument and (byte)99 for the message-level argument. These are unexplained literals. I can't tell from the code whether 0 really means "keep the menu" in the framework's numbering, or whether 99 is a deliberate "ignore messages" value or just a large number that happens to work. The framework already publishes named values for these options, so the right fix is to use OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES and import OAWebBeanConstants. I'm not defining local constants, because those would copy the same guessed numbers.

The other arguments stay as they are: path, the null values, forwardParams, true and "N". If a framework value differs from the old literal, the navigation behaviour changes a little, and that change is intended. A test should step through the train from this footer and check two things: the menu and tab highlighting stay the same on the target page, and a page with pending info or warning messages still forwards without stopping.